The dialog module's data binding classes, including the one for dialog_new_common, look up layouts, view ids and strings through an `AppResources` class instead of the module's standard generated `R` class. The implementation classes also rely on nonstandard callback and text-adapter types. We want these bindings to use the module's normal `R` resources and the standard Kotlin and AndroidX binding types. That keeps them consistent with the rest of the module and lets them build against the real generated resources.

At present `DialogNewCommonBinding` imports `com.lornera.wadiz.dialog.AppResources`. Its three static entry points resolve the layout through `AppResources.layout.dialog_new_common`: the two `inflate` overloads and the deprecated `bind(View, Object)`. The sibling bindings for dialog_big_button and dialog_alert_round follow the same pattern. Their Impl classes also use `AppResources.ViewIds.round_dialog_container` and `AppResources.string.cancel`. They type the negative listener as `Callback<CallbackResult>` and set text through `v1.TextBindingAdapter`. None of these are the types the module's resources and Kotlin model probably expose. The cleanest fix is to point everything at the module's own `R` (`R.layout`, `R.id`, `R.string`). I would rather do that than keep `AppResources` as an alias layer that has to be kept in sync.

For this class the change is small. I swap the import to `com.lornera.wadiz.dialog.R` and reference `R.layout.dialog_new_common` in all three methods. The method signatures stay the same and the class declares no variables, so nothing else changes here. The other bindings get the same import swap. Their Impls additionally move to `Function0<Unit>` and `TextViewBindingAdapter`, and any remaining users of `AppResources` still need a look. To test it, I would inflate each layout through its binding's `inflate` and check that the root view and id-bound fields are non-null. For the round dialogs, I would also check that a null model still falls back to the cancel string.